The trimmer's seekbar handling stores the selected range crosswise. The field called selectedEndMs holds the range start and selectedStartMs holds the end, and a comment has to warn about it. The "Ms" suffix is also wrong, because the values are seconds. Every reader of the range, including the progress task and the ffmpeg arguments, has to remember this swap, which makes mistakes easy. I want the range fields, and the related position and duration fields, named for what they actually hold. Trimming, seeking and clamping must behave exactly as they do now. The done-icon tint should use the same standard color accessor as the rest of the trimmer.

Right now the range listener writes the new start value into trimmer.selectedEndMs and the end value into trimmer.selectedStartMs. A comment explains that this crosswise storage is how the rest of the trimmer reads them. The single-value listener follows the same swap. It seeks when the value lies strictly between selectedEndMs and selectedStartMs. It clamps minStartValue to selectedStartMs when the value is past the end. It clamps to selectedEndMs when the value is before the start, and in that case it also seeks there if the player is playing. The logic is correct, but only because every access is consistently inverted.

The cause is naming, not behavior. The values are seconds: the progress task divides the player position by 1000 "to match the seconds held in the selected range fields", and the listener passes them to seekToSeconds. So both halves of each name are misleading. I'll rename the fields to selectedStart and selectedEnd with their honest meaning. At the same time I'll rename currentPositionMs and totalDurationMs to currentPosition and totalDuration. One alternative is to keep the names and fix only the comments. Another is to swap which value gets stored. I reject the second because every consumer would then need edits anyway, and the names would still carry the wrong unit. A straight rename with the swap undone keeps each comparison as it is. Every former selectedEndMs becomes selectedStart, and every former selectedStartMs becomes selectedEnd.

Each comparison has to stay exact under that mapping. The in-range test stays strict on both sides, so a value exactly on an edge still changes nothing. That matches the class comment, which I'll update to say selectedStart holds the start and selectedEnd the end. The range listener still seeks only when selectedStart differs from the incoming start, so dragging only the end leaves playback alone. The empty-range tint still triggers when endMs - startMs is zero or less.

Other code has to change in step. The progress task pauses or follows playback against the range end and sizes the start and end overlay panels from both range fields and the total duration. It must read the new names. The activity must declare the renamed fields and pass selectedStart to the ffmpeg "-ss" argument. The init task should write to the activity's sourceUri. The listener also reads trimmer.pendingAction, so the activity's field needs that name too. There may be more readers of the old names elsewhere, and I still need to search the project for them.

Separately, the icon tint goes through ContextColors.getColor from an unclear content package. The activity will use androidx ContextCompat, so I'll switch this listener to ContextCompat.getColor with the same two color resource ids. That gives one color accessor across the trimmer.

A test should pin down behavior across the rename. Take a range from 20 to 70. A value of 50 seeks to 50. A value of 80 sets minStartValue to 70. A value of 10 sets minStartValue to 20 and seeks to 20 only while playing. Values of exactly 20 or 70 do nothing. For the range listener, moving only the end must not seek. Moving the start must seek to it. The start and end time labels and both fields must reflect the new range. When the range is empty, the done icon must get the alternate tint.